MainActivity is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are key ids like 600, 500, 602, 213, 0 and 700, layout state 1, the keyboard row count 8, the 16:9 ratio, and the default strings for the settings reset. The companion native activity also compares modes against 0 and 1 and checks API level 30. This is hard to read, and changing one value means hunting down every copy. I want every one of these values to have a name, with behaviour exactly as it is now.

Right now keyboardDown and keyboardUp decide what to do by comparing the id against literals. Id 0 is the numpad toggle. Id 213 is the only key that repeats while held. Ids 600, 500 and 602 are the latching modifiers. Turning the numpad on renumbers row 7 to 700 + i. The only clue that 600 means Ctrl is the keyCtrlState flag its branch flips. The layout state is set with `layoutState = 1` plus a comment saying 1 is LS_TABLET_TOUCH. The default-settings routine hard-codes "16", "9", "0", "6", "0.02", "120", "200", "70", "0" and "0.4". It also repeats 16 and 9 as integers in the range cap. The keyboard array is sized with a literal 8.

The problem is duplication without names. The modifier trio appears twice, once in keyboardDown and again in the negated check in keyboardUp, and the two copies can drift apart. The ratio appears once as text for the EditTexts and once as numbers for the range calculation. Nothing ties those two together, so changing the default ratio in only one place would quietly give a range that disagrees with the displayed ratio.

I'll put each name where its concept already lives. Key ids go on KeyView next to KEYBOARD_HNUM. That class already owns the per-row counts, and a row count KEYBOARD_VNUM belongs beside them. Mode values and default settings go on MainActivity, because st_Mode, sendMode and the stdv_ fields are there. For the LS_ values I'll use the existing LS_TABLET_TOUCH that the comment already refers to. For the ratio I need both a string and an int form, because setText wants text and the cap needs arithmetic. I'll define them side by side so they are plainly meant to match. Each must be a static final compile-time constant, because MyNActivity uses the mode values as switch case labels, and that only compiles with constants.

The exact values matter more than the names. Ids are decoded as xCod = id/100 and yCod = id%100, then used to index keyViewList. So the numpad toggle must stay 0, which indexes [0][0], and the numpad base must stay 700 so that row 7 still decodes correctly. Ctrl, Shift and Alt must keep 600, 500 and 602, because those ids also go out in PRESSKEY/RELEASEKEY messages to the other side. KEYBOARD_VNUM must be 8 and equal KEYBOARD_HNUM's length, since the allocation loop indexes KEYBOARD_HNUM by keyViewList's row index. In the range cap I'll keep the operand order, multiplying Y by the ratio X before dividing by the ratio Y. That keeps the integer truncation the existing comment describes, where 1000 gives 1777. The default strings must keep their exact text, for example "0.02" and not some reformatted double, because whatever parses them later probably expects the same input.

Beyond MainActivity, MyNActivity's mode switch and toggle should use the same mode names as sendMode, so mode 0 (absolute) and mode 1 (relative) are defined in one place. I'll replace the SDK_INT < 30 check there with Build.VERSION_CODES.R, which is the same number. I should also look for any other place that compares against these ids or modes, such as the Alt branch and st_Load, and switch those over too.

A test should pin the values, not the names. The reset routine should still put the same ten strings into the fields, and the range for 2000 × 1000 should still come out as 1777. The modifier ids and the numpad base should keep their numbers, and toggling the numpad should give row 7 the ids 700 onward. The mode toggle should still send 1 when the current mode is 0, and 0 otherwise.